We want to try animating result-list rows as they come in, as an experiment, but nothing lets us switch that behaviour on or off remotely. The animation needs a remote-config toggle so it can be rolled out, measured, and turned off without shipping a new release.

The FeatureFlag enum lists every toggle the app knows about. Some are backed by FeatureIds settings, like COVER_LETTER, and others are backed only by a RemoteFlag name, like CONSOLIDATED_SAVED_JOBS. This animation experiment is purely remote-config driven and has no settings screen entry, so it belongs in the RemoteFlag form. I'm naming it EASY_APPLY_ANIMATION with the remote key "easy_apply_animation" and placing it alphabetically among the neighbouring entries. The key string has to match exactly what is configured remotely, so I want to double-check it there.

Callers shouldn't touch the enum directly. A small injectable provider in the recyclerview listener package will wrap FeatureResolver.isEnabled for this flag, and the list code can depend on that provider. The row animation wiring in the result list still has to be changed to consult it. A test should pin that the provider returns whatever the resolver reports for this flag, both true and false.